The cart item view model batches rapid quantity changes behind a single delay timer, but that timer logic is built from opaque helpers with unclear names, such as `m0_2`, `j_2`, `.k()` and `.v(...)`. Nobody can tell at a glance what the logic does. I want it written with the standard RxJava API so the debounce behaviour stays the same and is readable and maintainable.

Right now `timer` is built by `m0_2` from the delay, clamped to at least 0, in milliseconds on the computation scheduler. The guard `delaySubscription?.k() != false` starts a timer only when there is no subscription or the previous one is finished. `j_2` wraps the timer with a callback that disposes `delaySubscription`. Then `.v(...)` subscribes with an onNext plus three `eb.a_2` values, which are probably default handlers. These map onto `Observable.timer`, `isDisposed`, `doFinally` and a plain `subscribe` taking only onNext. The onNext body stays as it is: skip when `newCount` equals `product.cartQuantity`, otherwise post loading, post the count and call `listener.onCountChanged`.

What those `eb.a_2` handlers do is unclear. With a single-argument `subscribe`, an error would go to the global RxJava error handler. A timer should not error, but I'll confirm that nothing relied on the old error path. The `lb` imports can then go, though other files may still use these helpers and need a look. The `delaySubscription!!` inside `doFinally` depends on the assignment finishing before the timer fires, which is worth checking for a zero delay. Tests should check that several changes within the delay produce one `onCountChanged` with the final count, that +1 then -1 produces none, and that a negative delay behaves like zero.